In the EWS calendar worker, the private helper that turns an Exchange response type into an attendee display status is named with odd capitalisation ("AttenDees"). This makes it harder to find and read. Give it a conventionally cased name so the code stays consistent and searchable.

The private method getAttenDeesStatus in EWSCalendarWorker lowercases the Exchange response string and switches on it, starting with "accepted". Its doc comment says anything unrecognised, including tentative or no response, maps to NONE. The only caller I need to update is the attendee loop, which assigns its result to attendeesStat before putting the name into the attendees map. The stray capital D is just a typo, and it makes the name awkward to search for next to the AttendeesStatus type it returns.

I am renaming it to getAttendeesStatus to match that type, and I am leaving the body and the doc comment as they are. The method is private, so a compile of this class will catch any call site I miss. No behaviour changes, so existing tests of the status mapping should pass without edits. If there are none, a small test that accepted maps correctly and that an unknown value gives NONE would be useful.